The Realm migration for the app-zone table calls one-letter methods such as j(), b() and a() on the realm and its schema. These do not say what they do, and probably do not match the public Realm API the project builds against. The migration should use the readable public Realm calls while still creating the AppZones table at version 0 and adding the LeadTime and TimeMultiplier columns at version 1.

Today migrate() gets the schema through realm.j(). When oldVersion is 0, it builds "AppZones" with b() and a chain of a() calls: Id is a String primary key, and TenantId, Name, EncodedPath, MaximumDistance, DriverETACap, DriverETAUnavailable and VisibleDriverSetting are Strings. It then raises oldVersion, and when that equals 1 it looks the class up with a() and adds LeadTime and TimeMultiplier. By the field lists, b() is probably create, a(name) probably get, and a(field, type, …) probably addField. The store code that goes with this is moving the same way, to getDefaultInstance, where, equalTo and copyToRealm, so these names have to follow.

I'll swap in getSchema(), create(), get() and addField() and leave the logic as it is. That keeps the oldVersion++ fall-through, so a version-0 store gets both steps in one call and a version-1 store gets only the new columns. The schema version is 2 in the application set-up, so no third step is needed. A test should migrate a version-0 and a version-1 store and check that AppZones ends up with every column, with Id as the primary key.